The options-row click handlers in the option list carry misleading "Holder" names. AccountDialogHolder and OptionListHolder are really View.OnClickListener implementations, not view holders. Rename them so each name says what the class does, with no change in behaviour.

Row 5 of OptionListAdapter attaches an AccountDialogHolder as its click listener. It keeps a reference to the adapter in `parent`, and that is how the dialog listeners reach the activity. ManageAccountDialogListener stores it in a field called `holder` and uses `holder.parent.activity` to build the intent for ManageAccountActivity and start it. The "holder" wording suggests a ViewHolder cache, which is not what this class is. I'm renaming it to AccountClickListener and the field to `owner`. Only the names change; the constructor shape and the `isExtends` extra stay as they are.

Other code depends on these names. OptionListAdapter constructs the class, and LogoutSuccessRunnable reaches through `task.listener.holder.parent.activity`, so both need updating. Row 7's OptionListHolder gets the same treatment and becomes ShopLogoutClickListener. I still need to check for other references to the old field. There is no behaviour to test beyond a compile. A quick check that tapping row 5 and picking manage-account still opens ManageAccountActivity would confirm the wiring.